In Main, all three @EventHandler methods, preinit, init and postinit, take FMLInitializationEvent. As a result, item registration and event bus setup in preinit run in the init phase, and postinit never runs in its own phase. Each handler should receive its own lifecycle phase, so that items exist before other mods look for them during init.

Today preinit, init and postinit in Main all take FMLInitializationEvent. The loader probably dispatches @EventHandler methods by their parameter type, so all three fire together in the init phase and none fires in pre-init or post-init. That matters most for preinit. It registers the 19 items and puts TutorialEventHandler on both FMLCommonHandler's bus and MinecraftForge.EVENT_BUS, and that work is meant to happen before initialization. The fix is to give preinit FMLPreInitializationEvent and postinit FMLPostInitializationEvent, import both, and leave init on FMLInitializationEvent. Changing the signatures is enough. Renaming methods or moving the registration code would not change which phase a handler is bound to.

The test needs to prove the phase of each handler, not just the side effects of calling it. I want it to ask the test Loader which Main methods handle each entry of Loader.PHASES and check that exactly one method answers per phase, with names matching preinit, init and postinit in order. The test stub's handlers and PHASES still need checking to confirm they filter by parameter type the way the real loader does.